The model ranking screen shows nothing when the ranking comes back with fewer than three entries. The podium stays empty and the list stays empty, even though there is data to show. It should show whatever entries exist: fill as many podium places as there are entries and put the rest in the list. Reloading must not stack the "单" suffix onto the order count, so the count is not shown as "5单单".

Right now the observer in ModelRankActivity fills the podium and the list only when data is non-empty and data.size > 2. For one or two entries it skips the podium and the list. topModel, secondModel and thirdModel keep whatever they held before, and modelRankAdapter never gets a list. The three blocks also index data[0..2] directly and append "单" to send_order_num without checking. If the same objects come back, for example from a cached list or a repeated emit, the suffix is probably appended again. I want to work from data != null only. For each podium slot I use getOrNull(i)?.apply { … } and pass the result to set(). A missing entry then clears that slot to null instead of leaving stale data. The suffix gets added only when send_order_num does not already end with "单". I replace subList(3, data.size) with drop(3), because subList would throw when fewer than three entries exist.

The KDoc on the goFirstUserDetail-style handlers says the fields stay unset until three entries load. That now becomes "until an entry exists for them". Those handlers probably null-check the model already, but that still needs a look. A test should cover lists of size 0, 1, 2, 3 and 4. It should check which podium fields are null, what the adapter receives, and that a reload keeps a single "单".